The packet reader misbehaves on real streams. When a socket or pipe delivers bytes in pieces, a short read leaves the key or header buffer partly filled and it is decoded as garbage. The marker search can skip past a real marker when the marker's first byte appears twice in a row. It also reports success when the stream simply ends before any marker turns up. Reading should be reliable however the bytes arrive, and a stream that ends early should not pass as a found marker.

Right now the reader calls plain `InputStream.read` to fill the marker-plus-length buffer, the rest of the key, and `headerBuf`, and never checks how many bytes came back. On a network stream a single read can return fewer bytes than asked. The tail of the buffer then keeps zeros or stale data, and `keyLength`, `readKey` and the header length calculation work on it anyway. Wrapping the stream in a `DataInputStream` and using `readFully` fixes all three places at once without hand-written loops. It also changes behaviour when the stream ends: instead of silently decoding a short buffer, `readFully` throws `EOFException`, which is an `IOException`. Callers probably need a look to make sure they handle that as a closed connection.

The marker scan has its own bugs. After it sees `m0`, it reads one more byte and only checks it against `m1`. If that byte is another `m0`, the pair m0 m0 m1 is missed, because the scan moves on and the next read sees `m1` without a preceding `m0`. I'll keep reading while the byte equals `m0`, counting each one toward `maxScan`, and then test for `m1`. Separately, if the loop exits because `r` went negative, `count` may still be under `maxScan` and the method returns true. Requiring `r >= 0` as well closes that.

Tests should feed a stream that hands out one byte per read and check that decoding still works. They should also check that m0 m0 m1 is found, that a stream ending before the marker gives false, and that a truncated header raises `EOFException`.